On the image viewer screen, tapping "Share now" does not reliably share. The image fetch and gallery save happen on the UI thread, and when they fail the "please wait" progress never goes away and the user gets no feedback. The share count shown in the list can bump the wrong item, because the item is found by position rather than by its ID. The other share path hands out a file that the downloaded image was never written to. Sharing should work, show the right counts, and fail with a visible message instead of hanging.

In showShareImageDialog, "Share now" reads SHARE for the UID and adds one. It then calls Itm_List.get(pos).setShare and writes the new count to the database. Here pos is the index read from VIEW_POS, while the method's argument is a UID. So the in-memory copy that gets bumped is whatever sits at pos, which need not be the item being shared. After that, the same click handler opens an HttpURLConnection, decodes the bitmap, inserts a MediaStore row and compresses into it, all on the UI thread. On current Android, network on the main thread probably throws before any of this finishes. The catch only prints, and progress.dismiss() is never reached, so the spinner can hang and no chooser appears.

I'll move the fetch and save into a worker thread. The share-count update stays synchronous, so the database and list are current by the time the click returns. The image cursor has to be captured as a final local so the thread can read IMAGES from it. startActivity and progress.dismiss must run on the main thread, so I'll post them through mUiHandler, a main-looper handler. I still need to confirm it is declared and initialised. In the catch I'll post a dismiss plus a "Failed to share image" toast. The catch covers a null bitmap from decodeStream and a null insert URI, which probably makes openOutputStream throw. The trailing alertDialog.dismiss() now runs right away, not after the blocking work, so its comment needs rewording. I'll look up the list entry by getId() == position instead of by pos. That makes the other share method's comment read "Unlike", since it still updates the entry at pos.

I'm deliberately not reaching for AsyncTask or an executor. Elsewhere in this file the raw-byte download already uses a plain thread plus handler.post, so following that keeps one style. While I'm there, the input stream, the connection and the MediaStore output stream should be closed deterministically. I'll use try-with-resources and disconnect() in a finally. I'll do the same for the FileOutputStream and InputStream in that raw-byte copy loop, which currently leak on any exception mid-copy.

The second share path decodes the bitmap but never writes it anywhere. It then builds a FileProvider URI for finalFile, so the recipient gets an empty or stale file. I'll compress the bitmap to finalFile at JPEG 90 before getUriForFile. That flow's catch currently only prints. It should also dismiss alertDialog and show "Failed to download image", so the user isn't left staring at a dialog.

Two smaller issues share a cause. In onCreate and in the method that reloads the list, c.close() sits inside the branch that iterates rows, so an empty cursor is never closed. I'll move the close after the block. The reload path also refills Itm_List without telling the adapter, so it needs adapter.notifyDataSetChanged().

A test should register an output stream for the first MediaStore image URI. It then clicks the share icon and "Share now" and asserts the share count moved to one right away. Because the chooser now comes from a background thread, the test must poll with short sleeps and looper idles until a started activity appears. Then it asserts an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM, and that the registered stream received bytes. That last check proves the JPEG was actually written rather than just a row inserted.